The user profile sync code and several sibling callbacks call shared utility helpers through names like `p_2.a`, `h.b`, `g_2.c` and `i.a`. These names say nothing about what they do: fetch a localized string, write an error log, serialize an object to JSON, format a number. Anyone reading or changing the sync, permission or watch-face flows has to look each one up before they can follow the code. Every caller should use the helpers' descriptive, conventional names instead. Runtime behaviour must stay exactly as it is.

Today `UserProfileSyncer` relies on three opaque helpers. `p_2.a(R.string.syncWathch, null)` supplies the sync button label in `updateProgress` and the `syncText` value in `logUpdateProgress`. `h.b("DataPageRequest", th.getMessage())` logs a failure in `getRegister`. `g_2.c(response)` turns each BLE `Response` into text for the `UteAtbSdkManager` log lines after `setUserPhysicalInfo`, `setMotionGoal` and `setTemperatureUnit`. Each one is a plain utility from the `com.blankj.utilcode.util` package, but its name hides what it does. That is the whole problem: nothing is functionally broken, it is just hard to read.

I plan to switch each call to the helper's descriptive name. Those are `StringUtils.getString` for resource strings, `LogUtils.e` for error logging, `GsonUtils.toJson` for serialization, and `NumberUtils.format` where a sibling class formats height. I considered leaving the calls alone and adding explanatory comments at each site, but the same helpers appear in many classes. Comments would drift and would not help the next caller. A rename fixes the meaning once, at the name itself.

In this file the logging call stays fully qualified as `com.blankj.utilcode.util.LogUtils.e`. The class already uses an unqualified `LogUtils.e("UteAtbSdkManager", ...)`, and I still need to check which `LogUtils` that import resolves to. The qualified form avoids any ambiguity, and I won't touch the import. The `androidx.appcompat.widget.a_2.d(...)` string-builder helper also has an unclear name, but it lives in a different package. I'm leaving it out of scope here.

Behaviour must not move. I need to confirm that the old `h.b` logged at error level, so mapping it to `LogUtils.e` keeps the same severity. The `null` format arguments passed to the string lookup must still mean "no format args". `th.getMessage()` can be null, and whatever the old logger did with a null message the new one has to tolerate too. The surrounding logic stays as is. `updateProgress` still resets the progress bar to 0 and makes the sync button clickable again so the user can retry. `logUpdateProgress` still re-enables sync through `syncEnabled`.

This cannot be done in one file. `ActionConsumer`, `WatchFaceCallback` and the `a_2` classes call the same helpers, and so do further classes I still need to find. The helper classes in the utilcode package have to carry the new names as well, or nothing compiles. Every import of `p_2`, `h`, `g_2` and `i` has to go, and a full project search for remaining references is the real completion check.

A test should confirm that the rename is invisible at runtime. After `updateProgress`, the button shows the `syncWathch` string, the bar reads 0 and the button is clickable. After `logUpdateProgress`, `syncText` holds that same string and `syncEnabled` is true. The BLE log messages should still start with their existing prefixes, followed by the JSON form of the response. A clean compile with no leftover references to the old names is the other half of the check.